The key-handling helpers are still grouped inside a general-purpose `Callbacks` holder in the `helper` package. Activities refer to them as `Callbacks.KeyCallback` and `Callbacks.KeyHandler`, and the callback method names are not the same across screens. The input classes should sit in the core input package as standalone types. The VOD category screen, like the live TV and video screens, should use them under one consistent callback method name, so key routing reads the same everywhere.

At present VODCategoryActivity implements the nested `Callbacks.KeyCallback`, keeps a `Callbacks.KeyHandler` field that it builds in its view-binding step with `this`, and overrides `onKeyEvent(int toDo, KeyEvent event)`. That override switches on action codes such as 4101, which moves focus from the first row up to the search field. The input types are moving to `core.helper.input` as top-level `KeyCallback` and `KeyHandler`. The callback method becomes `onKey`, and LiveTVActivity is being aligned to the same name, so the method name in this screen has to change or the `@Override` stops compiling. I keep the switch body and the action codes exactly as they are. This is only a rename and a relocation. It must not change which action maps to which focus move.

I could keep a forwarding `Callbacks` shim so callers don't have to be touched, but that leaves two ways to write the same thing. Updating the imports, the field type, the construction and the override directly is cleaner. The other activities need the same edit, and I still need to check for any remaining users of the old `Callbacks` helper before deleting it. To test, I would confirm the build succeeds, then press up from the first row of the category list and check that focus still lands on the search input. That shows the handler still routes action 4101 to `onKey`.